The computer opponent sometimes throws at a cell in rows 6–8 that is already occupied, and it keeps throwing even when none of those cells is free. It should only aim at a cell that is actually free right now. When no free cell is left, it should hold its aimed dart and not launch it.

In `pickTargets`, the loop over rows 6–8 and columns 0–5 appends every unoccupied cell to `endCells`, but it never empties the list first. Entries from earlier throws stay there, including cells that have since been filled, for example by the player's dart landing while the computer's was in flight. `endIndex` is then drawn at random from this stale, duplicated list. So the computer can choose an occupied target. The list is also never empty, so it always launches. The fix is to clear `endCells` immediately before the scan, so the list reflects only the cells that are free at that moment. If the rebuilt list is empty, return before computing `endIndex`. That also avoids a modulo by zero. The dart stays aimed and is not launched, and I will update the method's doc comment to say so. Removing occupied entries one by one would be more fragile than a full rebuild.

Separately, when a throw finishes in `updateFrame`, I call `resetSoundFlag()` next to clearing `collided`. It probably re-arms the sound for the next throw, but I still need to check what it does. A test should leave exactly two free cells in row 8 and assert that `endCells` has size 2 and `plan.endRow` is 8. It should then occupy the other free cell during the flight, finish the throw, and assert that `flying` stays false.